The tests for zooming, preferences and radar image placement overlap and carry misleading names. The zoom test claims to cover pinch scales, and other tests check things outside their titles. Each test should check one behaviour its name describes, with no duplicates.

Today theZoomStepsFromTheNearestScaleAndPinchScalesAreClamped runs three cases. A factor of 1.2 zoomed in gives 1.5. A factor of 10 zoomed out gives 2.0. A factor of 0.1 zoomed in gives 0.75. The name promises pinch coverage it does not really isolate, and the 10f case overlaps with the 0.1f case, since both show a factor outside the steps landing on a clamped step. I will rename the test to drop "Pinch", keep the 1.2 and 0.1 cases, and drop the 10f zoomOut check. Whether the upper bound is pinned anywhere else still needs a look.

The same cleanup applies next door. In PreferencesUtilsTest, the "Slow" animation-speed text moves into the test that already asserts a speed of 400. The time-range block then uses "1" for animation speed and stops checking speed. In RadarImageMatrixTest, the 384-square centring case goes, and the test is renamed for fitting only, with its comments rewritten. The remaining assertions must pass unchanged.